Tender data lives under two overlapping sets of field names on TenderRecord. The JSON serializer reads tenderType, tenderDesc and tenderForm, while the database, the edit dialog and the save handler use other fields. So a tender can export blank or stale values. Each tender attribute should have exactly one field, used the same way everywhere.

Right now TenderRecord carries duplicates. Code appears as code and tenderType. The description appears as description and tenderDesc. The account appears as glAccountNo, glacno and ledgerAccount. The form appears as tenderForm and typeCode. The cursor reader in HubDatabase fills some of them and then copies values across so the card row can show them. RecordParsers fills tenderType, tenderDesc and tenderForm. The JSON writer in JsonRecords reads those same three. A record loaded from the database, or built in ClickDispatcher, never sets tenderType or tenderDesc, so it serializes "tendertype" and "tenderdesc" as empty strings. I'll settle on code, name, ledgerAccount and typeCode. Those are the names the type-27 card row already displays, which lets me drop the copying. I'll then remove the unused duplicates, and L, M, label, number and street go with them.

Every reader and writer has to move over together: the JSON writer, the parser, tenderValues, the cursor reader, the fragment, ClickDispatcher and the tests. The JSON writer still emits object.glacno, and I need to check whether that field is filled anywhere. The new readTender stops setting name from the code and stops setting number, so CardAdapter type 27 will show the description instead of the code. Something else may also read number, and that needs a look. Tests should save a tender and read it back, checking name, ledgerAccount and typeCode. They should also confirm that JSON export of a stored tender carries its code, description and form.